The form group classes refer to the same shared cached values under many different names. This group uses one set of holder names. Its sibling groups each use their own aliases for the same row-manager connect type, account-list type, argument-type arrays, empty else-action list and initial row-list entry. That makes it hard to tell whether two groups really share a value, and every alias has to be kept in step by hand. I want every group to draw these shared values from one common set of entries. Form behaviour must not change at all.

Right now this group's constructor takes its shared values from `Cache.common` and `Cache.listTexts`. The three subfields get their keys from `bitBtnFieldName`, `firstCurrencyFieldName` and `secondCurrencyFieldName`. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls take their result types from `fieldConnectToRowManagerType` and `accountsOnRowManagerType`, and both take `rowManagerArgTypes` as argument types. The two saldo computations use `saldoFromAccountRowListArgTypes`. Every false branch of an `ExprIf` is `new ActionList(Cache.common.elseActions)`. The row lists in attr[623] and attr[633] start from `Cache.listTexts.rowManagerListEntry`.

The sibling groups for BNOTE460 and BNOTE470, and at least one more, do the same work through other names in `Cache.PageFieldKeys` and `Cache.PageValues`: `rowManagerConnectType`, `rowManagerConnectResultType`, `rowManagerBindingType`, `listAndBoolArgTypes`, `noActions`, `elseActions`, `initialAccountRow`. The root cause is that each group got its own friendly alias for what is one value. So I am moving all of them onto a single set of entries. Those are `Cache.PageFieldKeys.tupleType169`, `listType6`, `typeArr170`, `typeArr185` and `exprArr18`, the field keys `fieldKey71`, `fieldKey219` and `fieldKey69`, and `Cache.FieldTable.guidF62E50781` for the initial row entry. The numbered names are unclear, but they are the ones every group can share. Picking one group's aliases as the standard would only reduce the number of competing names. It would not remove the split.

The work is mechanical, but each pairing has to be exact. `fieldConnectToRowManagerType` has to describe the same tuple as `tupleType169`. The handler binds three locals from that call, (flag, rows, sign), so a different arity would quietly break the button. `accountsOnRowManagerType` has to equal `listType6`. `rowManagerArgTypes` maps to `typeArr170` in both the connect and account calls, which fits, since both take a row list and a boolean. The saldo argument types map to `typeArr185`. The three field keys have to resolve to the same key strings as before. Otherwise the StandardBitBtn and the two CurrencyWithAccountRowList fields would bind to the wrong page fields. I still need to check each of these in the cache class.

Two details need care. First, `exprArr18` becomes one array shared by many `ActionList` instances across several groups. That is only sound if it is empty and nothing ever mutates it. I will confirm that `ActionList` does not write into the array it is given. Second, the comments on attr[623] and on the sibling's attr[595] depend on the initial row list having exactly one element, so the length test in the restrictions passes until the list is replaced. `guidF62E50781` has to be that same single placeholder value. The list around it stays a one-element `ExprList`.

Beyond this file, every group that still refers to the old aliases has to move over in the same pass. After that the aliases in `Cache.common`, `Cache.listTexts`, `Cache.PageValues` and the old `PageFieldKeys` names can probably be deleted. Deleting them turns any missed reference into a compile error instead of a silent leftover. The observer wiring, the attribute numbers and the expression trees themselves stay untouched.

A test should build this group and check three things. The three subnodes carry the same field keys as before. attr[623] and attr[633] start with a one-element list. The button handler's `BKFieldConnectToRowManager` call and the four `GetAccountsOnRowManager` calls carry the same result and argument types as before. A check that the shared else-action array is empty, and is the same instance across groups, would lock in the consolidation.